The exercise pause screens call a set of short, unclear methods: F(), Z(), T().o(), n(), f(), plus i() and h() on the GIF view. They also override methods named U0, b1 and c1 where lifecycle callbacks belong. None of these are the public Fragment, FragmentTransaction or GIF view methods, so these fragments probably do not build against the current libraries. They also cannot be relied on to pause and resume the animation with the screen.

The pause fragments should use the standard calls. The GIF should stop when the screen pauses or stops and start again when it starts. The countdown, voice and alert behaviour should stay as it is now.

Right now this pause fragment gets its context from F(), its resources from Z(), and a transaction from T().o(), which it then drives with n() and f(). It toggles the GIF with i() and h() and marks U0, b1 and c1 with @Override. From the call sites the intent is clear. i() sits next to "pausar gif" and isPaused = true, and h() sits next to isPaused = false in the continue handler, so i() stops the animation and h() starts it. The showFragment javadoc says the content_main fragment is replaced, so the transaction calls are meant to be begin, replace and commit. The three overrides hold animation code, so they stand for onPause, onStart and onStop.

These names are not part of the Fragment API. @Override on U0, b1 or c1 cannot match a real superclass method, so the code probably fails to compile. Even if it did compile, the system would never call those methods, and the GIF would keep running with the screen hidden. That is the real problem: the names are unclear, and the lifecycle hooks have no effect.

I'll map each call to its standard counterpart. The context becomes getContext(), the resources become getResources(), and the animation calls become stopAnimation() and startAnimation(). I still need to confirm that the GIF view class has those two methods under exactly those names. The overrides become onPause, onStart and onStop. onPause keeps setting isPaused = true, so a running countdown still cancels on its next tick, and onStart restarts only the animation, not the counter.

I considered requireContext() instead of getContext(). requireContext() would throw on a detached fragment rather than pass null to ContextCompat, PreferenceManager, SpeechHelper.init or AlertSound.playAlert. Every call site runs in onCreateView, in a click handler, or in the timer callback that plays the alert. The first two only run while the fragment is attached. The timer callback can probably still fire after detach, and there getContext() could return null. Still, a mechanical rename keeps behaviour the same and keeps the change easy to review, so I'll use getContext() and leave the detach case for a separate look.

For the transaction, I'm choosing getParentFragmentManager().beginTransaction(). getFragmentManager() is deprecated, and getChildFragmentManager() would look for R.id.content_main inside this fragment's own view. That container probably belongs to the host activity, so the child manager would be wrong. The replace and commit order stays as it is.

The same rename is needed in the sibling fragments: ExercisePauseFragmentOne, ExercisePauseFragmentThree and ExercisePauseThird. In ExercisePauseThird, T1(i) also becomes startActivity(i). Other files in the project probably use the same unclear names and need a search.

A test should pin down several things. Driving the fragment to paused, and separately to stopped, should stop the GIF, and pausing should also set isPaused. Starting it again should restart the animation but leave the countdown paused until the continue button is pressed. When showFragment is called, the given fragment should be the one in content_main. When the "voz" preference is true or absent, the pause and continue buttons should speak sn_pause and sn_weiter. A non-numeric restSeconds still throws from Integer.parseInt, as the comment says, and this change does not touch that.